The join repository cached in FacilityCodeViewModel holds on to whatever context its first caller passed in, often an Activity, until the ViewModel is cleared. That leaks the Activity across rotations. It should behave like the other getters and never retain an Activity.

Right now getJoinRepository lazily builds a JoinRepository inside synchronized(this) and stores it in joinRepository. It hands the raw context straight to both TrainingsService and FacilityStorage, and the doc comment says so. A ViewModel outlives configuration changes, so if the first caller is an Activity, that Activity stays reachable through the cached repository long after it is destroyed. The comment says the other getters already use the application context, so this one is the odd one out.

The fix is to take context.applicationContext once, inside the synchronized block, and pass that to both constructors. Neither needs UI-scoped resources as far as I can tell, though TrainingsService and FacilityStorage should probably get a quick look for theme or Activity-specific use. The doc comment has to be updated too. I am leaving the single unlocked null check alone. A test should call the getter with an Activity-like context and check that the cached repository holds only the application context.